Request call sites hand their HTTP DNS timing info to ReportUtil through differently named entry points: this gift post call uses reportHttpDns, and the lucky-number request uses reportHttpDnsInfo. Every caller should go through one shared, consistently named entry point, so reporting behaves uniformly and callers don't drift apart.

In GiftPostCall, the success path computes httpDnsInfo.duration from SystemClock.elapsedRealtime() minus the start time, then passes ref.element to ReportUtil.reportHttpDns. ref.element may be null there. The failure path sets httpmsg, sets rescode to -1 and computes duration, then calls the same method before posting SendGiftNoNetToast. sendLuckyNumRequest does the same work through reportHttpDnsInfo. With two names for what is probably one operation, the paths can diverge. I am routing both paths here, and both in the lucky-number code, to a single ReportUtil.onHttpDnsInfo. I am not adding another wrapper.

ReportUtil must declare onHttpDnsInfo with a nullable parameter, because the success path can pass null. I still need to check whether the old names have other callers before I retire them. The toast conditions and the duration math stay unchanged. A test should verify that onHttpDnsInfo gets the info on success, on failure with rescode -1, and with a null reference.